The Director Godown Report screen does not show "Godown Stock" in its toolbar, even though the activity tries to set that title. Directors opening the godown stock view from the dashboard should see that heading, and a test should catch it if it goes missing again.

Director_Godown_Report makes its Toolbar (R.id.app_action_bar) the support action bar and then calls the activity's setTitle("Godown Stock"). With a custom Toolbar in place, that call probably does not reach the toolbar reliably, so the heading does not show. Setting the title on the action bar returned by getSupportActionBar() targets the toolbar directly. I prefer this to calling setTitle on the Toolbar itself because the code already works through the support action bar for setDisplayHomeAsUpEnabled, so it stays consistent.

In StockDirectorTest I keep the Director_Godown_Report instance that next() returns instead of passing it straight into rows(). That way I can check that the toolbar found by R.id.app_action_bar has the title "Godown Stock" as a string, and still check the godown rows in lv_sales. The test uses the support Toolbar class, so it needs that import and assertEquals.